The query dispatcher and several UI callback classes are typed against our own function and unit types: a one-argument interface oddly named SuspendFunction2, a three-argument content type, a resource provider, a checks helper, and several separate Unit types from different packages. Callbacks built elsewhere as standard Kotlin function objects do not fit these types, and code expecting the standard Unit may not get it. We want these classes to implement and accept the standard Kotlin function interfaces and return kotlin.Unit, so that emit callbacks, update handlers and content lambdas work with ordinary Kotlin callers and libraries.

QueryDispatcher is one class that switches on its id to act as either a row mapper or a table notifier. The mapper cases cast obj to SqlCursor, read columns and build a row object. The notifier cases cast obj to SuspendFunction2, null-check it with Checks.checkNotNullParameter, invoke it with a table name such as "table_cocktail", "table_favorites", "table_cocktail_ingred_matrix" or "table_cocktail_ingredient", and return Unit.INSTANCE from lang.Unit. The default case does the same with "table_cocktail_ingredient", so any unknown id expects an emit callback.

The trouble is the type vocabulary. SuspendFunction2 is used with a single-argument invoke, so its name does not match how it is used. It is also a private interface, so an emit callback built as a standard Kotlin function object is not an instance of it, and the cast in any notifier case would fail with a ClassCastException. The class's own doc comment already names that failure mode for a wrong id, but the type mismatch would cause it even when the id is right. The Unit being returned is also fragmented: this file imports lang.Unit, the insert binder uses unit.Unit, and the UI handlers use core.Unit. Code that compares a result against kotlin.Unit.INSTANCE would not recognise any of them.

I want to switch to the standard types themselves rather than keep the private interfaces and bridge them. I could make SuspendFunction2 extend Function1, or wrap incoming lambdas in adapters, but that keeps two parallel hierarchies and a misleading name. Using kotlin.jvm.functions.Function1 for one-argument callbacks, Function3 where ContentFunction3 was used, Function0 where ResourceProvider was used, kotlin.Unit everywhere, and intrinsics.Checks for the null checks makes each class a plain Kotlin function object. In this file, the class declaration, every emit local from emit through emit11, and the imports change. The table names, the id-to-case mapping and the mapper bodies stay as they are.

Some edge cases need a look. I need to confirm that intrinsics.Checks has checkNotNullParameter with the same argument order used here, name first and then value, and a one-argument checkNotNull, so behaviour does not shift silently. The default branch should still treat an unknown id as a "table_cocktail_ingredient" notifier, now casting to Function1. The mapper cases return row objects rather than Unit, so the return type of invoke has to stay Object. Arity matters too. Every emit call passes exactly one argument, so Function1 is correct here, while the content classes take three arguments and need Function3.

This cannot be done one file at a time, because these types cross class boundaries. ZalbeNixInsert, FocusChangeHandler and ToggleHandler change their implemented interface. UpdateHandler changes both its interface and its onUpdate field and constructor parameter. SettingsListContent passes onUpdate into UpdateHandler and casts remembered values back to the callback type, so it must move at the same time. SubmitCocktailContent moves to Function3, and its click action becomes Function0. Any other code that still names SuspendFunction2, ContentFunction3, ResourceProvider or the old Unit types probably needs the same treatment, and that has to be searched for.

A test should build a QueryDispatcher for each notifier id and call it with a plain Kotlin one-argument lambda that records its argument. It should then assert that the recorded table name matches the expected one for that id and that the return value is exactly kotlin.Unit.INSTANCE. One case should use an id outside the explicit cases to check the default emits "table_cocktail_ingredient". A mapper id fed a cursor should still return the row object. For UpdateHandler, passing a standard Function1 as onUpdate should still deliver the captured index to it.